The codebase is full of misspelled and vague identifiers. There is "Charactor" in the current-character field and in the character-changed broadcast action constant, "levle"/"battLevle" for battery levels, and "ACTIVITIY_TYPE" for the activity-type extra key. There are also placeholder names such as "arg0", "prefs_temp" and "testWidge". These make the code harder to search, read and review, and they keep spreading as new code copies them. I want these names corrected across the app, its widgets, the update service and the tests. Behaviour, stored preference keys and the broadcast action strings must stay exactly as they are.

In MainActivity the raw battery level comes from the sticky ACTION_BATTERY_CHANGED intent. It lands in a local called battLevle, which then feeds the notification's iconLevel, its title string and a debug log. The field tracking the selected character is mCurrentCharactor. The click listener on the character image takes a parameter named arg0. saveColorPref commits the character preference and then broadcasts Utils.ACTION_CHARACTOR_CHANGED. Its Javadoc repeats that misspelling. None of this is wrong at runtime, but the names are typos or meaningless. A search for "character" or "level" misses these spots.

I am doing a pure rename. battLevle becomes battLevel, mCurrentCharactor becomes mCurrentCharacter, and arg0 becomes v. The constant becomes ACTION_CHARACTER_CHANGED in Utils and at every use site, including the Javadoc. I leave the constant's string value, "intent.action.CHARACTER_CHANGED", alone. Receivers and any manifest filters match on that string, not on the Java name. Utils.ACTIVITIY_TYPE becomes ACTIVITY_TYPE but still holds "activity.type". MainActivity itself passes the literal "activity.type" when it starts CharacterProfileActivity. I keep that literal unchanged rather than switching it to the constant, which keeps the change strictly cosmetic. The SharedPreferences file and key strings also stay untouched, so values saved by existing installs are still read.

The other files need the same care. In UpdateService there are two receivers. In the level-computing ones, levle is the raw "level" extra, so I name it rawLevel. That keeps it distinct from the field level, which holds the scaled percentage. setNotification's parameter already receives a percentage, so it becomes percent. charactor becomes character, and onReceive's arg0 becomes context. In both widget providers, prefs_temp becomes batteryPrefs and testWidge becomes thisWidget. CharacterProfileActivity's broadcast and the ScreensTest reference to the extra key have to follow the renamed constants, or the build breaks. I should still search the project for any leftover uses of the old constant names.

For testing, the existing ScreensTest already pins what matters. It checks that the character profile activity starts with request code 11 and that the activity-type extra reads back as 20 through the renamed constant. Ideally a check would also confirm that saving a character broadcasts the unchanged action string. That is the one place where an accidental change to a value, rather than a name, would silently break widget updates.